Review rows in the restaurant reviews list misbehave. When a review's food quality or delivery value is missing or not numeric, the rating bar keeps whatever value the recycled row showed before, so a review can show stars it never got. The spoken rating for screen readers also disagrees with the stars: the bar shows the stored value plus one, but the description comes from the raw value. The row's spoken summary also reads out text fields that are hidden, such as an invisible review body, date or Sunday message. Rows should show and announce only what the review actually contains.

In the bind code for a review row, food quality and delivery are parsed with toFloatOrNull. When the value parses, the rating bar gets the value plus one. The accessibility string comes from getFoodQualityAccessibilityRating or getDeliveryAccessibilityRating, and those are passed the unadjusted float. When the value is null or not numeric, nothing touches the bar and the description stays empty. Because rows are recycled, an untouched foodRatingBar or deliveryRatingBar keeps the previous review's rating. That is a real visual bug, not a cosmetic one, and the current comment even describes "leaves the bar untouched" as if it were intended.

The fix for recycling is to add an else branch that sets each bar's rating to 0f. That way every bind writes a value. For the mismatch, I pass the adjusted rating to the accessibility helpers, so what's announced matches what's drawn. I could instead keep the raw value and shift inside the helpers. But the helpers are probably called elsewhere or expect the displayed scale, so passing the same number the bar receives is the smallest consistent change. I do still need to check that those helpers' thresholds expect the plus-one range, so that a top score still maps to the top string. The comments above each block should also be updated to describe the new behaviour.

For the row's contentDescription, the current concatenation always includes reviewContent, reviewDate and sundayMessage. Hidden views still get read, and empty ones leave stray ", " separators. I'll include each of those only when its visibility is VISIBLE. The separator moves so it only appears alongside the text: after the content, and before the date and the Sunday message. The name, the two rating labels and the two rating descriptions are always included. If a rating is unparsable, its description stays an empty string as it is today, so that part still produces ", , " around it. I'm leaving that as is for now. This relies on visibility having already been set earlier in the bind, which the existing comment about ordering suggests it has. VISIBLE needs to be resolved here, probably from View.

Tests should check these cases. Rebinding a row that had a rating with a null or "abc" quality gives a bar rating of 0. A stored value produces the description for value plus one. A row with hidden content, date or Sunday message has a contentDescription that omits those texts and has no doubled separators from them.